The level select screen still depends on the old framework camera, sprite batch, screen base class and rectangle hit test. The framework is being reworked so the game activity itself drives GL rendering and hands its GL graphics to the screens that draw with it. Until this screen is moved across, it cannot share the activity's GL context the way the intro screen now does. The level select screen should run on the reworked framework and look and behave exactly as it does today: same 480 by 320 view, same tap areas, same buy dialog and level wrap-around.

Right now the level select screen extends the framework's Screen from the impl package. It builds a Camera and a SpriteBatch from an inherited graphics field and tests taps with Intersector.pointInRectangle. In present it gets GL10 from graphics.getGL(). The input logic is what matters to players. While the buy dialog is open, only the yes and no buttons respond and other taps are skipped. A tap on the level card either starts a CupGameScreen or opens the buy dialog for a locked level. The menu button goes to the ShopScreen, and the arrows wrap selectedLevel through 0 to 11 in both directions.

The need comes from the framework rework. The game activity now implements the GL renderer. It owns a GLGraphics, hands it the GL10 in onSurfaceCreated, and calls update and present each frame. Screens that draw get at it through a GL-aware base class. That class casts the generic game to the activity and exposes glGame and glGraphics. The intro screen has already moved to that base, to Camera2D and SpriteBatcher, and to passing glGame into GameAssets.loadAll. This screen has to follow, or it keeps pointing at classes that no longer fit the new structure.

I am doing a direct move rather than keeping the old classes around as thin wrappers. Two parallel camera and batch types would only invite mixing. The new ones cover what this screen uses: a fixed orthographic view with setViewportAndMatrices, batched sprites with a begin and end per texture, and a point-in-rectangle test, which I take from OverlapTester. So the change amounts to swapping the base class, the field types, the constructor argument from graphics to glGraphics, and the hit-test class. Every branch of the input handling keeps the same shape and order.

A few details need care. Field initializers for hud and sprites run after the superclass constructor, so glGraphics is already assigned when Camera2D and SpriteBatcher are built. The base class casts the game to the activity type, so this only works while the running game is that activity, which is probably always true here. Camera2D.touchToWorld flips y so that the origin is at the lower left. The rectangle coordinates, such as the menu button at 0, 240, only land in the right place if the old camera used the same convention, so I still need to check how pointer is converted in update. The view stays 480 by 320, and the batch keeps room for 20 sprites. The GL handle is only valid after the surface is created. Since present is called from onDrawFrame, that ordering should hold.

Beyond this screen, the other screens it navigates to are probably in the same position and need the same move. That includes CupGameScreen, ShopScreen, and CupPauseScreen, which the intro screen opens. Any remaining callers of the old camera, batch and hit-test classes need a look before those classes can go.

A test should pin down the behaviour, not the types. Taps on yes, no, the level card, the menu button and each arrow should hit the same rectangles as before. Taps elsewhere should be skipped while confirming. The previous arrow from level 0 should give 11, and the next arrow from 11 should give 0. Buying should still refuse when SaveData.coins is below Level.costs for the selected level. Finally, a frame should render without touching the GL handle before the surface exists.